Several sticker screens call StringUtils.getInstance() and throw away the result just before a static StringUtils.isNotEmpty check. These calls do nothing useful and clutter the code, so they should go. Sticker loading and display must work exactly as before.

Right now the StickerAdapter pager item, StickerListFragment.showStickerList and StickerAuthorActivity.handleStickerResponse each call StringUtils.getInstance() and discard the result. Straight after that they call StringUtils.isNotEmpty, which is called on the class and so is static. It needs no instance, and none of these callers use one. The bare getInstance() call looks like leftover noise. The one thing to check before deleting it is whether getInstance() has a side effect these callers rely on, such as setting up state that isNotEmpty reads. I still need to look at StringUtils to confirm, but a plain emptiness check probably has no such dependency.

The fix is to delete the stray calls and keep each guard as it is. I won't change the singleton or rewrite the checks, because that widens the scope for no gain. Other call sites probably follow the same pattern and should be cleaned up the same way. Behaviour should stay the same: an empty or null icon still skips the Glide load, and empty JSON still skips parsing. A test could check that isNotEmpty gives the same result whether or not getInstance() has run.